Every list adapter, including the notifications history adapter, wires its debounced row click through an unclear helper on a Firebase performance utility class (`URLWhitelist.a0`, `Q1`, and a trailing mask of 6). That hides what the call does. The click wiring should go through a clearly named app-level helper so readers can see it is a debounced click tied to the holder's lifecycle.

Right now `onSafeBind` in the notification history holder calls `URLWhitelist.a0` with the root view, `URLWhitelist.Q1(1)`, `0L`, `false`, the holder's lifecycle, the `onSafeBind$1` handler, and a trailing `6`. The comments in sibling adapters call that 6 a defaults mask. Nothing about a Firebase "URL whitelist" class suggests click debouncing. That name makes the code misleading and ties every adapter to an unrelated import. I'll route the call through `AppExtensions.onClickDebounce` and `AppExtensions.secondsToMillis(1)`. `onClickDebounce` takes all arguments explicitly, so the mask is dropped, while the interval of one, the `0L`, the `false`, the lifecycle and the handler all stay in place.

`NotificationsHistoryAdapter` is not the only place. The receipt, rank, offer/order promo, pre-order, cities, bookings, promotions and news-feed adapters use the same pattern. All of them move together, and the Firebase import goes from each. Before I rely on the helpers, I still need to confirm that `onClickDebounce` applies the same defaults the mask selected and that `secondsToMillis` converts exactly as `Q1` did. A test should pin that a second tap within one second is ignored and that clicks stop after the lifecycle ends.